The phone-binding screens use callback parameter names that carry no meaning, like i, i2, i3, editable and e. This makes the text-watcher and IM-connect callbacks hard to read. They should use the descriptive names from the Android and RongIM interfaces, and behaviour should not change.

The TextWatcher on vb.user in BindPhoneActivity declares beforeTextChanged and onTextChanged with charSequence, i, i2 and i3. It declares afterTextChanged with editable. In the two TextWatcher signatures the integer meanings differ, (start, count, after) versus (start, before, count), so numbered names hide which value is which. I am renaming them to s, start, count, after, before and Editable s, the names Android's interface uses. I am also updating the one reference inside afterTextChanged, where code is now built from s. The 11-character check that enables Next stays as it is.

The same cleanup goes into the RongIM ConnectCallback in BindPhoneInputViewModel, using userId, connectionErrorCode and code. The log calls there are updated to match. This is a rename only. Existing behaviour tests should pass unchanged, and the enable/disable logic for Next, both at exactly 11 characters and at any other length, is what they should still cover.